Song exposes the same two fields under several names: getAlbum returns albumId, and getArtistId and getArtist both return singerId. Callers mix these names, which blurs what a song actually carries. Each field should have one accessor, so song lookups read plainly and consistently.

Song stores albumId and singerId. It has getAlbumId and getSingerId, but it also has getAlbum, which returns albumId, and getArtistId and getArtist, which return singerId. These are aliases with no extra behaviour. They go together with DataRepository's findAlbum, findArtist and getArtist and the Artist/Album2 models, which apart from findAlbum all read the same singers table. I am keeping only getAlbumId and getSingerId. Keeping "artist" as the canonical name instead would clash with singerId, the field and the table that actually hold the value. The doc comment on singerId should also stop calling it the artist id.

Every caller has to move over. BaseActivity switches to getAlbumId and getSingerId, and for an id-less song it shows getAlbumId as the album text. MusicService and SongStore change the same way, and DataRepositoryTest drops the removed lookups. Radios still carry "-1" in singerId, so the radio checks are unaffected. Any other caller of the removed accessors still needs a look. A test should pin down that getSinger and getAlbum find a record by id and return an empty object for an unknown or null id.